The WebView classes depend on the custom `functions.Producer` and `functions.ErrorCallback` interfaces for URL producers and three-argument callbacks. These should become standard Kotlin function types, so the WebView code no longer needs those home-grown interfaces and handlers can be passed as ordinary lambdas.

Right now `CustomWebChromeClient` takes its `urlProducer` as a `functions.Producer` and its `onShowFileChooser` as a `functions.ErrorCallback`. Its neighbour `CustomWebViewClient` does the same for `urlProducer`, `onPageStarted` and `onError`. Yet `onProgress`, `onTitle` and `webViewState` are already plain Kotlin function types. So one constructor mixes two styles, and every caller is tied to the custom interfaces. I plan to type `urlProducer` as `() -> Any?` and the callback as `(Any?, Any?, Any?) -> Any?`, which keeps the existing loose `Any?` arity and return. That lets the Java implementers simply implement `Function0<Object>` and `Function3<Object, Object, Object, Object>` with no change to their bodies.

Those implementers are `WebViewContext`, `BackPressHandler`, `PageStartHandler` and `FileChooserHandler`. `ErrorReportCallback` in Kotlin becomes a function subtype. Each of them switches its supertype in the same change. The chrome client's body should compile unchanged, because its `invoke` call sites stay the same. Other callers of the old interfaces probably exist and still need a look.

A test should check that the file chooser callback still receives its three arguments and that its result still reaches `onShowFileChooser`.